The default profile built from the stored default user loses the user's language and birth-place details. The user id also does not reach the profile as the string it expects. Anything that reads this profile sees incomplete data. Both fields should carry over, with the id in string form.

Right now getDefaultProfile reads the UserVarients from getDefaultUser and copies several fields into a fresh UserProfile: the id, first name, birth date and time, location, gender and chart style. It never sets the language or the birth-place JSON, even though the user object has getUserLang and getUserPlaceJson. The id is passed straight through from getUserId. The profile's setUserId probably takes a String now, so I'll convert with String.valueOf rather than change the setter. A null id would become the text "null" rather than staying null, so that is worth a look.

The fix keeps the field-by-field copy and fills in the two missing fields. I'm not adding a copy constructor on UserProfile, which would touch more code. Callers that read profile.userId (the analytics call in LanguageUpdateCallback uses LoginState.userProfile.userId) should still get a string. A test should build a default user with a language and place JSON set and assert that both, plus the stringified id, show up on the returned profile.